The settings screen has no way to pick the app's appearance and no way to send feedback. Users should be able to choose dark, light or system theme there, see which one is active, and have the choice stored. They should also be able to open the feedback flow from settings. The screen also needs to scroll, because with these entries it no longer fits on smaller displays.

SettingsScreen today draws a ScreenColumn with the title, the user's name or email, the username button, the language button, and the conditional delete-account button. It offers no theme choice and no feedback entry. I plan to list uiState.themeConfigs as TextButtons under an appearance header. The header only appears when the list is non-empty, so an empty list shows nothing. The current theme is marked with a leading check by comparing config.themeType with uiState.currentTheme. A tap sends ChangeTheme through a new ProfileViewModel.onInput, which hands it to ThemeModeCollector. That collector already skips the case where the chosen theme equals the current one. For this to compile, ChangeTheme has to become an AccountEditInput instead of a DashboardScreens entry. The view model also has to collect themeModeState.themeConfigFlow so the marked theme stays in sync.

The feedback button navigates to FeedbackRoute.INSTANCE.route. That route still has to be registered in MainNavHost, and FeedbackViewModel and its repository need to be bound in Koin. With these extra rows the column can exceed the screen height, so I am passing a verticalScroll modifier to ScreenColumn, which assumes ScreenColumn accepts a modifier. A test should check three things: the current theme carries the check mark, tapping another theme updates currentTheme, and the feedback button reaches the topic screen.